When a diabetes follow-up is saved from the older addition form, the medication compliance selection and the follow-up institution code are not stored correctly. The compliance spinner's value ends up in the psychological adjustment field, overwriting whatever was picked there, and the compliance code stays empty. The institution code typed by the user is never saved at all. The saved record should keep the psychological adjustment code and the compliance code as two separate values, and it should carry the entered institution code, so that follow-up data stays accurate for reporting and review.

In UrinalysisFollowupAdditionFragment, the save path builds a DiabetesFollowUp from the form. For the psychological adjustment spinner (highsugarAddXinlitiaozhengdaima) it calls setPsychologicalCode with the selected position. The compliance spinner (highsugarAddZunyixingweidaima) then calls setPsychologicalCode again. So whenever compliance has a real selection, it overwrites the psychological code, and complianceCode is never set. The institution code field, highsugarAddSuifangjigoudaima, is read nowhere on save, while the sibling name field is written with setFlupOrgName.

Part of the cause is in the entity. DiabetesFollowUp has getters for complianceCode and flupOrgCode but no setters, so the fragment had no way to fill those fields. I'll add setComplianceCode and setFlupOrgCode as plain setters. Then I'll point the compliance branch at setComplianceCode. For the institution code I'll add a guarded set that follows the existing pattern: trim the text and skip it when it is empty, just like the org name. I'm keeping the current sentinel check, which compares against xinlitaozheng.length - 1 for both spinners. That suggests the last entry means "not chosen." I should probably check that the compliance spinner's array really has the same length as xinlitaozheng. Changing which array the check uses is outside this fix, though.

The test goes in the chronic follow-up test class. It attaches an empty HealthArchive to the app data, opens the fragment, and types a name and a date. It sets psychological to position 0 and compliance to position 1, so the two values differ and would expose the overwrite. It then types "D01234" as the institution code and saves. Reading back through DatabaseHelper's DbUtils, it should find exactly one DiabetesFollowUp with psychologicalCode "0", complianceCode "1" and flupOrgCode "D01234". Position 0 is worth covering because it is a valid code, not the sentinel.

Edge cases: an empty institution code stays null, as before. If the compliance value is the sentinel, complianceCode also stays unset. That matches how the other optional fields behave.